The ender sack item is registered as "ender_sack" and its class is EnderSack, but the Java field that holds it is still named ENDER_POUCH. The leftover name misleads anyone reading or extending the mod. The field name should match the item's real name, with no change in behaviour.

Right now ItemsRegister.ENDER_POUCH holds an EnderSack instance that is registered under the "ender_sack" id. In the message handler for using the ender sack, the code checks whether the player has ENDER_POUCH equipped in a Trinkets slot. If so, it calls method_7836 on it with a null hand, because the sack sits in a trinket slot rather than in a hand. The item group icon in Main also builds its stack from ENDER_POUCH. So the only problem is the stale name. I'm renaming the field to ENDER_SACK instead of, for example, adding an alias, because the field is public and keeping two names for one item would leave the confusion in place.

Every reference has to change in the same step, or the build breaks. That means the field declaration and the registry call in ItemsRegister, the ITEM_GROUP icon in Main, and both uses in the message handler. I should also search the project for any other ENDER_POUCH references. The registry id stays "ender_sack", so saved worlds are not affected. The code compiling is the real check, but a quick in-game test should confirm that the equipped sack still opens and that the item group icon still shows it.